The helper that reloads the folder list in the video folder screen is called `kaka`. The same unclear name is used in several other activities and a service. Anyone reading the create-folder dialog or the refresh path cannot tell what the call does without opening it. The method should get a name that says it loads data in the background, and the comments that mention it should match. Behaviour must stay exactly as it is.

Today `kaka` launches a coroutine on Dispatchers.IO. It waits one second there, which delays the folder scan, and `load_array` later switches to Main to touch the views and hide the progress bar. There are two call sites. One is the create-folder dialog's positive button, which clears `hideFNamelist`, `numbers` and `dotFoldersPath`, calls `makeHiderDirectory_realtime` and then reloads. The other is the refresh path, which clears the lists, calls `notifyDataSetChanged` and then reloads, all inside a catch for IndexOutOfBoundsException. Two comments also name `kaka`, in the dialog and in `load_array`, so they have to follow the rename or they will point at nothing.

I'll call it `load_in_background`, which matches the existing "loads the folder data in the background" comment. The method is private, so only these call sites change. I could pull one shared loader out of the activities that carry the same helper, but the bodies differ (some do their scan on the main thread), so a plain rename is the honest scope. I'll apply it to each class with the same name so they read alike. The order of clearing, reloading and notifying stays untouched. Tests should pin down that the project compiles and that creating a folder still lists each folder once, with its count beside the right name.